The provider for EmailRecoveryView passes the module's return value through the unclear helper `h.b.d.e` for its null check. We want it to use Dagger's standard `@Provides` null check instead, matching the other generated factories, so null-provision failures read the same everywhere and are easy to follow.

Right now `provideConfirmRouter` hands `module.provideConfirmRouter(router)` to `h.b.d.e` and returns whatever comes back. From how it is used here and in sibling factories, `h.b.d.e` is probably a pass-through null check, but the name tells a reader nothing. Dagger already provides `Preconditions.checkNotNullFromProvides`, which exists for this case: it returns its argument and fails with a message about a null coming from a `@Provides` method. The sibling factories are moving to that call, so I'll do the same here and add the `dagger.internal.Preconditions` import.

The class still implements `h.b.b<EmailRecoveryView>`. Switching that interface is a wider change I'm leaving alone. Non-null results should pass through unchanged, but I'll confirm `checkNotNullFromProvides` is present in the Dagger version we depend on. A test should check that a non-null `RecoveryPresenter` comes back unchanged, and that a module returning null throws a `NullPointerException` from `provideConfirmRouter`.